Null checks across the codebase go through an opaque helper, s5.l_2, whose short methods (f, e, c, a) say nothing about what they do. Readers of code like the splash hierarchy listener can't tell what is being asserted. The checks should read as the standard Kotlin null-check and equality calls, with unchanged behaviour.

In the splash listener, once the child turns out to be a SplashScreenView, the code calls l_2.f(splashView, "child") and later l_2.e(insets, "Builder().build()") on the freshly built WindowInsets. By their labels and the call sites, f looks like a parameter null check and e an expression-result null check. Elsewhere, c seems to assert non-null and a compares two values for equality. The name l_2 hides all of this, so a reader has to go find the helper to learn what each letter means. I plan to use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual instead of adding local wrappers or renaming l_2. The Kotlin runtime probably already ships those, and the argument order and label strings stay the same.

This is a mechanical sweep. IncomingCallNotifier, SharedAppPreferences, ContactCardKt and other files need the same edit. Imports swap where l_2 was imported, and other s5 classes such as o_2 and z_2 stay. Before relying on Intrinsics, I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm that each l_2 method really matches its Intrinsics counterpart, exception type included, and whether l_2 has callers left afterward. A test should show that a null argument still throws and that non-null values pass through untouched.